SyncDataCache is shared across the whole test process. Today only the sync tests clear it before they run. Other tests, such as the sign-up and login tests, can still inherit models and screens cached by whatever test ran before them, or leave their own behind. That makes results depend on test order. Every test should start with an empty cache.

Right now SyncTest has its own @Before setUp. It walks SyncDataCache's declared fields and, using ReflectionHelpers, nulls every static field that isn't a primitive. That protects only the sync tests. Any other test, including the sign-up flow or anything built on AppRunner.signedInHome, which goes through the login screen and seeds offline pages, still sees whatever the previous test cached. The real problem is that the cache lives for the whole process, so clearing it belongs in the shared per-test teardown. AppRunner.reset already nulls the AnalyticsTrackers singleton, and its comment notes that the next test's Application is created before that test's set-up. Clearing there covers every test, not just one class. So I'm moving the field loop into reset, keeping the same rule of static and non-primitive only. For consistency I'll switch the AnalyticsTrackers reset to ReflectionHelpers as well. Then SyncTest's setUp becomes redundant, and I'll drop it along with its Before, Field and Modifier imports.

While I'm working in AppRunner, I'll pull the verified-user session setup out into saveVerifiedUser. SignUpTest can then reuse it instead of building its own UserProfileModel. A test should show that a sync test run after a signed-in test still sees an empty cache.